When a library element's metadata is saved to element.xml, including the encrypted form the export writes, and then loaded again, enum attributes such as its element location type do not come back as the model's Java enum values. Reading a saved element should return the same enum value that was written, for example USER_DEFINED, so that exported elements read back correctly.

The factory currently leaves enum conversion entirely to EFactoryImpl, and its class comment says as much: enums are read and written by their literals. When a literal is parsed back, though, the base createFromString can hand back an EEnumLiteral rather than the generated Java enum constant. A typed getter such as getElementLocationType then expects an ElementLocationType and gets something else. That is probably why the value fails to round-trip.

The narrowest fix is to override createFromString in this factory. It calls super and, if the result is an EEnumLiteral, returns getInstance() so the caller gets the model's enum. Other values pass through untouched. I prefer this to writing a case per enum, since it covers every EEnum in the package. It also relies on getInstance returning the generated constant, which needs a quick check for each enum. A null result still passes through as null. I'll update the class comment to match. A test should save an element with USER_DEFINED, with encryption on as the export writes it, load the root object back, and assert it equals ElementLocationType.USER_DEFINED.